The profile-update lambda still builds its parameter with the old ParamType/ParamTypes types. The rest of the builder code now uses ConfigHolder and ColumnTypes. This lambda needs to use the same types so it compiles and behaves like the other setup lambdas.

Right now ProfileUpdateLambda.invoke casts its argument to ClassBuilder.MethodBuilder.ParamsBuilder and null-checks it through getClass(). It then builds a one-element ParamType array holding ParamTypes.KEY and passes it with key to addParam, returning Unit.INSTANCE. The other lambdas, like IndexSetupAction, build ConfigHolder arrays from ColumnTypes constants and call addParam. ParamsBuilder.addParam probably now takes ConfigHolder[], so this call needs the same element type. I'll switch the array to ConfigHolder and the constant to ColumnTypes.KEY, keeping the single-element shape and the same key name. I'll also update the Javadoc to say ColumnTypes.KEY.

One thing to check is that ColumnTypes really has a KEY member meant to replace ParamTypes.KEY. IndexSetupAction only shows primaryConfig and secondaryConfig. A test should confirm that invoking the lambda registers exactly one parameter under key with ColumnTypes.KEY as its only type. It should also confirm that a null builder still throws.